The view binding for the book list fragment does not keep a reference to the fragment it was created for, so it cannot later tell which fragment it belongs to. It should remember that fragment so that teardown and related helpers can reach it.

Today the constructor of BookMyListFragment_ViewBinding takes the fragment and the root view. It reads its slices of the encoded character table through getShortTable and wires up its views. Once the constructor returns, though, the binding keeps no handle on the fragment. Unbinder implementations usually clear the views they set on the fragment, and that needs the fragment reference. Helpers elsewhere that go from a binding or listener back to the fragment also probably expect the binding to hold it. Calling the fragment's own methods from the listeners is not enough for that.

I plan to add a private BookMyListFragment field named target and assign it first thing in the constructor, before any decoding. That way it is set even if later binding steps take an early path. The unbind method probably then needs to check target and null it out. That method still needs a look. A test should build the binding, confirm the fragment is retained, and confirm unbind releases it and rejects a second call.